The car info settings screen no longer handles its dialogs after the move to the new list fragment and the renamed screen effects. The view model and its loaders now emit a different effect type, so the dialog handler stops matching them. Tapping brand, model or year must again open the right dialog with the saved value preselected. Picking a year must store that year, confirming a model must store the typed text, and Cancel must just close the dialog. This matters because these dialogs are the only way to set the car's details on this screen.

Right now the dialog handler is a suspend function over CarInfoEvent. It switches on BrandChoiceEvent, ModelInputEvent and YearChoiceEvent and reads each event's selected field. It hands the button and row clicks to PlatformDialogClickListener, which takes an integer mode plus the fragment and a payload, and to DismissClickListener. The rest of the screen has moved on. The view model's events flow now carries CarInfoEffect. LoadBrandsCoroutine emits an IndexedList built from the saved brand index and an ArrayList of brand names. CarInfoActions now calls loadCarModel and loadCarYear on the view model. So this handler has to take CarInfoEffect, and the types it switches on become IndexedList for brands, EmptyComponentWrapper for the model input and IndexedListValue for years. The brand and year types expose index where the old events had selected.

I could keep routing clicks through PlatformDialogClickListener. But its behaviour hangs on magic numbers, 1 for the year and 2 for the model, and a loosely typed payload. That is hard to follow and it ties this screen to a shared settings class. I'll write the handlers inline instead. OK dismisses the dialog and launches SaveCarModelCoroutine in the view model's scope with the holder's current text. Cancel only dismisses. A tapped year row dismisses the dialog, reads event.items[which], turns it into an Int, and launches saveCarYear. Brand choice keeps CarInfoChoiceListener(fragment, 0), since nothing about its behaviour changes. Dismissing before launching means the dialog closes no matter how long the save takes.

There are a few edge cases. A brand index of -1 still leaves every row unchecked, and the year dialog passes event.index the same way. The year parse uses toString().toInt(), so it relies on every item being a plain year. A non-numeric item would throw, and whoever builds the year list has to guarantee the format. CarInfoEffect probably has more subtypes than these three, or is not sealed, so I'll add an else branch that does nothing to keep the when exhaustive.

Other pieces have to line up with this. The events flow is being given one slot of extra buffer. Without it, tryEmit from the loaders would drop the request instead of reaching a resumed collector. The view model probably needs loadCarModel, loadCarYear and saveCarYear to exist and to emit or persist as expected. I'll check that SaveCarModelCoroutine takes the text and the view model in that order. Once nothing references the old event classes and click listeners, they can probably go.

A test should show that each effect opens the matching dialog with the given index preselected. It should check that tapping a year row stores exactly that row's value as an Int. OK on the model dialog should store the entered text, while Cancel stores nothing. Every path should close the dialog.